In JunkCleanActivity, the title view is cast to androidx.appcompat.widget.I11IlllIIl, a class whose meaning is unclear from its name. The screen should refer to the standard appcompat text view type, so the code reads plainly and agrees with other screens that name their widgets the same way.

During setup, JunkCleanActivity looks up R.id.tv_title through _$_findCachedViewById. It casts the result to androidx.appcompat.widget.I11IlllIIl, makes the view visible and sets its text to getString(R.string.junk_clean). The cast only needs a text view, so AppCompatTextView is the natural type. Sibling screens are being moved to the same standard names. PaymentActivity now uses AppCompatTextView, AppCompatImageView and AppCompatActivity, and CleanScanningFragment now uses LinearLayoutCompat. I will only change the import and the two casts, and leave the surrounding calls alone, including requestAndroidDataPermissionJumpPage and the lllllIlIII.ll11111I1l check.

I could replace the casts with the plain TextView base class. I prefer matching what the layout inflates, and that is probably AppCompatTextView, so keeping the AppCompat type keeps any appcompat-specific behaviour. I still need to check the layout for tv_title. If the view it inflates is not an AppCompatTextView, this cast throws a ClassCastException at runtime. A useful test launches the activity and checks that the title is visible and shows the junk_clean string without a crash.